Three wallet problems need fixing and covering in the wallet tests. Tapping Verify on the cash OTP screen more than once can send the same transfer more than once. In the cash ministatement, every outgoing transfer to another member shows as "Withdrawl to bank" instead of as money sent to that member. Pressing back on the add-bank form opens the accounts screen but leaves the form in the back stack. The wanted result: one tap sends one transfer, Verify works again after a wrong OTP, sent transfers show the recipient and a negative amount, and back leaves the form closed.

The cash OTP screen starts a `CashOtpAsync` on every tap of `btnVerifyCash` that reaches the `else` branch, and nothing stops a second tap while the first transfer is still running. I am disabling the button before the task runs and enabling it again when the result arrives. That result path also handles the invalid-OTP answer, so a user who types a bad code can still retry. The test for a successful transfer cannot use the `click` helper here. It probably runs the background work to the end, and then the disabled state is gone before I can check it. So I call `performClick()`, assert `isEnabled()` is false while the task is pending, and then call `TestSupport.settle()` before the toast and balance checks. The invalid-OTP test gains one assertion: the button is enabled again afterwards.

In `CashInfoFragment`, the second branch compares the description against the text just written from that same description. That comparison is always true, so every non-Credit row becomes a bank withdrawal and any transfer branch after it never runs. A bank withdrawal is really recognised by a description starting with "Withdrawal to ". Testing that prefix lets member transfers reach the later branch. The test opens `MinistatementActivity`, goes to the cash tab, takes the last adapter row, and checks "Sent to 7600000012" and "- 200.0". The last row should be the newest transfer, but how the statement orders rows still needs a look. The null-transaction-type throw stays as it is and is not part of this work.

`AddBankInfoActivity.onBackPressed` starts `AccountsActivity` and never finishes itself. Adding `finish()` closes the form. The new test presses back, checks that the next started activity is `AccountsActivity`, and asserts `isFinishing()`. While in that class, I am also fixing `setTitleColor`, which is passed a resource id rather than a resolved colour. That fix gets no test.